The directory scanner still works with the old media item model: its type, its path-reference fields, its clean priority and clean type, and its describe and to-junk-item helpers. The scan session's lookup and the fetched rule sets now hand out cleaning rules under a different model with different names, so the scanner no longer lines up with what it receives. It should be brought onto the rule model the session provides, with its behaviour unchanged: the same directories are marked found, the same children are built, and the same grouping into volume results and shared scan-state groups happens.

Today the scanner calls session.buildLookup(pkgList) and takes two maps from the lookup: byKey, which maps each package key to its list of items, and groups, which maps top folders to category groups. It walks the volume's top-level directories. For each matched group it marks every item with the directory name and sets it found. Then it abbreviates the subdirectory names with PkgAbbrev.fromDirName and, for items indexed under that abbreviation, records the group dir and the subdirectory name. Later it goes through every key's items and routes each one. Items of registered keys with a nonzero clean priority go to the shared scanState groups, with clean type 1 items also added under col. Everything else falls through to the isDue check.

The problem is purely one of types. ScanSession.Lookup now declares byKey as a map of MediaRule lists. CategoryGroup.items and itemsByName hold MediaRule, and FetchResult stores MediaRule as well. So the assignments and loop variables in this file that name MediaItem no longer match. The rule type carries the same information under other names. The path spec has root, folder and enabled where the path reference had dirName, subDirName and found. Priority and kind replace cleanPro and cleanType. getTitle replaces describe, and the static buildItem replaces toJunkItem. ScanSession.isDue already reads rule.lastScan, so the session side has fully moved over.

I am going to rename in place rather than keep MediaItem and convert between the two types at the lookup boundary. A converter would copy fields on every scan. Worse, the scanner writes into the path spec of objects owned by the session's lookup, so a copy would lose those writes. Presumably later steps read them back from the same instances. Keeping one object model avoids that entirely. A field-for-field mapping also keeps the control flow identical, including the force/set/priority condition, the kind == 1 branch, and the continue that skips isDue.

The edge cases are the ones the comments already describe. I want to keep them exactly as they are. Every rule of a matched group gets root set and enabled true even if no subdirectory matches. Rules matched through a subfolder then get root overwritten with grp.dirName and folder set. The routing condition must still require a nonzero priority, not a positive one. In addChildResult, a child that is null or has size 0 is still dropped. The parent's groupName is set from the rule's title before that check, so a dropped child still renames the parent, and I am not changing that.

Beyond this file, anything else that still imports or constructs MediaItem needs a look, since the session and fetch result no longer produce it. That probably includes whatever builds children for the other scan paths and anything reading the path spec after the scan. I also need to confirm that buildItem keeps toJunkItem's parameter order of context, rule, volume and callback, because the calls here depend on it.

A test should build a lookup by hand, since the session's doc comment says no rule set is loaded in this build. It should check that after scanning a fake volume, the rules of a matched group have root and enabled set and that subfolder matches set folder. It should also check that a registered key with nonzero priority yields a child whose flags equal the priority and whose groupName is the title, with kind 1 rules also attached under col. Finally, it should check that forcing bypasses that routing.